The label-editing menu fragment and the other list screens implement ItemClickListener as a raw type. Their click callbacks therefore get untyped items. Callers have to cast, and the compiler cannot catch a wrong element type. Each screen should declare the item type its list actually delivers.

BusinessLabelMenuChildFragment implements the raw ItemClickListener. Any item passed to its click callback arrives as a plain Object or an unchecked raw type. The list it handles holds BusinessLabelMenuChildEntity, so I parameterize the interface with that type. The sibling screens get their own entity types: BannerPrintEntity, ConventionEntity, VerticalFixedEntity, TransverseFixedEntity, BusinessLabelTempDbEntity and TattooMenuEntity. Probably the interface itself is becoming generic at the same time. Otherwise the type argument would not compile.

Once the type argument is on the class, the overridden click method's parameter must match it, so I still need to check this fragment's override and update its signature. Any cast inside it can then go. I also need to check that the adapter invoking the listener passes that same entity type. A compile of the whole module is the real test. A small check that a click hands the expected entity to the callback would pin the behaviour.